Presenters and managers pick their default background dispatcher through xh.b0_2.b(), a helper whose name says nothing about which dispatcher it returns. Readers can't tell what threading the default gives. The default should name the standard kotlinx IO dispatcher directly, so its meaning is obvious in every presenter.

In SceneWithDefaultDispatcher, the default-argument bridge constructor takes sceneName, logger, backgroundDispatcher, defaultsMask and a DefaultConstructorMarker. When bit 4 of the mask is set it ignores the passed dispatcher and uses b0_2.b(). Otherwise it forwards the given one. sceneName and logger are always passed through. The trouble is only readability: b0_2.b() is an unclear name for what is meant to be the IO dispatcher. I'll replace it with Dispatchers.getIO() and swap the xh.b0_2 import for kotlinx.coroutines.Dispatchers. The mask check and the fallback stay exactly as they are.

This is one instance of a pattern repeated across many presenters, so the same substitution goes into each one. That includes ProposalDaysPresenter, LoginPresenter, GuideStagesMapPresenter and the others. Comments that name b0_2.b() also need updating. Kotlin default parameters, as in GuidePresenter and UploadsManager, become Dispatchers.IO. I'm assuming b0_2.b() returns IO, and that still needs a check. A test should confirm that with bit 4 set the resulting scene gets Dispatchers.IO, and with it clear the passed dispatcher is kept.